The chat message binder no longer matches the APIs the rest of the app now provides, so this screen is out of step with the surrounding code. Two places are affected. Tapping a gift in a chat bubble should still show the gift's info as a dropdown above the tapped view, with the viewer or talent styling chosen by whether the message is mine. Chat video downloads should still report progress, open the video on success, and mark the download as failed on error, using the download callback that `ServerApi.downloadFile` actually accepts. Without this, gifts and videos in chat stop working.

Today, tapping a gift takes the anchor's screen location, shifts x left by 20dp, and passes that together with the gift id, price and joker flag to `GiftInfoPopup.show`. The last argument picks `VIEWER_TOP_DROPDOWN` when the message is mine and `TALENT_TOP_DROPDOWN` otherwise. The three video download paths all pass `ServerApi.downloadFile` a `ServerApi.DownloadResponseHandler`. That handler has an `onProgress(Int, Long)`, a bare `onSuccess()` and an `onFailure(Throwable?)`. Those are `startVideoDownload`, `downloadInBackground`, and the coroutine-launched download that tracks pending downloads.

The rest of the app has been moving to its current names: `createChat` and `createBroadcast` in `ServerApi`, `webUrl` in place of the older base-URL constants, `checkAgeAndRun` on `BroadcastFlowManager`, and `usersByPhoneNumber` on `MainActivity`. This binder is probably just another call site still written against names that aren't the live ones. The gift info is presumably shown through `AnimationQueue.enqueueGift`, with its own `MissingAnimationPopupType` placement enum. The download callback `ServerApi.downloadFile` accepts is probably loopj's `FileAsyncHttpResponseHandler`. I still need to confirm both signatures before I rely on them.

For the gift popup I keep every argument exactly as it is: same coordinates, same booleans, same nulls. Only the entry point changes, and the placement moves to the matching `VIEWER_TOP_DROPDOWN` and `TALENT_TOP_DROPDOWN` values. I don't want to shift the popup's position as a side effect. I could wrap the old interface in a small adapter, but that adds a layer for no gain. Overriding the loopj callbacks directly keeps each site readable and matches what `downloadFile` expects.

The loopj handler takes its destination file in the constructor, so each handler gets `messageVideoFile`. I need to check that `downloadFile` doesn't also write to its own location, which would leave two files. `onProgress` now gets a `Long` for bytes written. `reportDownloadProgress` takes an `Int`, so I convert with `toInt()`. That would overflow past `Int.MAX_VALUE`, but chat videos should sit far below that. `onSuccess` and `onFailure` now receive a status code, headers and the file. I ignore those and keep calling the same helpers as before: `onVideoDownloaded`, `onTimedVideoDownloaded`, `markDownloadFailed` and `prepareLocalMedia`. The file we passed in is already in hand, so nothing new depends on the callback's file argument.

The coroutine path needs care. The handler is created inside a `Dispatchers.IO` launch, and loopj ties callback delivery to the creating thread's looper. I need to check how it behaves on a worker thread with no looper, and whether `onVideoDownloaded` and `markDownloadFailed` then touch views off the main thread. The pending-download counter must stay balanced: it is incremented before the launch and decremented in both `onSuccess` and `onFailure`. `onDownloadListener?.onDownloadFinished()` still fires only on success, as it does now.

A test should check four things. A gift tap with `isMine` true uses the viewer placement and false uses the talent placement, with the same offset coordinates as before. Progress callbacks reach `reportDownloadProgress` with the byte count converted and the total unchanged. A successful download calls the right "downloaded" helper with `messageVideoFile` for each of the three paths. A failure calls `markDownloadFailed` or `prepareLocalMedia` and leaves the pending-download count back where it started.